The widget dispatch calls numbered variants, `updateAppWidget3` on `ThermostatGroupWidgetPresenter` and `updateAppWidget2` on `SwitchGroupWidgetPresenter`, while other presenters use plain names. The group presenters should be called through a single `updateAppWidget` entry point, so every device type is dispatched the same way and the leftover suffixes go away.

`WidgetPresenter` dispatches on `DeviceType` in two places. One is inside the loop over `currentWidget`, the other works on a single `appWidget`. In both, `THERMOSTAT_GROUP` goes to `updateAppWidget3` and `SWITCH_GROUP` goes to `updateAppWidget2`. These numbered names are unclear and inconsistent with the other branches. The related presenters are also being moved off `CommonWidgetPresenter` and onto `WidgetPresenter.setClickIntent` and `showMessage`, and they take `device.Device2` aliased as `SmartHomeAppWidget`. So this is a good moment to call the group presenters by one plain `updateAppWidget` name.

Both call sites must change together, or one path keeps calling the old name. Each group presenter probably needs its numbered method renamed, or a plain `updateAppWidget` that accepts the new widget type. I still need to check that no earlier numbered overload with a different signature gets picked by mistake. A test should confirm that each group type reaches its presenter's `updateAppWidget` on both dispatch paths.